The treasury detail screen no longer compiles. Its calls into the shared design and receipts components still use the old parameter names: the spinner beans for the detail rows, the trailer feedback launcher, and the intent builder in newInstance. Those components' signatures have changed, and other screens such as the treasury out and confirm activities are being updated to match. I want this screen to build against the current APIs and behave exactly as before. That means the same rows, the same trailer feedback navigation with the send-car id and mode 2, and the same intent extras.

The detail rows are built in two sets, depending on mTreasuryType. Both sets build DesignSpinnerBean with the named argument is_need = false, and the shared bean no longer takes that name. The optional flag is now called isMust, so every row has to pass isMust = false instead. The labels, keys, empty values and the "@100000@" marker all stay the same. The ordinary-warehouse branch keeps its four rows, including the trailer row, and the other branch keeps its three.

The trailerDetail click opens TrailerFeedbackActivity.newInstance with sendId and actionType. That factory now names those parameters id and type. I keep mSendCarId and the value 2, so only the argument names change.

In newInstance, the code chains putPairs straight off the Intent constructor and returns the result. Other screens in this same update switch to Intent(...).apply { putPairs(...) }. That suggests putPairs can no longer be relied on to hand back the Intent, probably because it now returns something else, though I should confirm its current signature. Wrapping the call in apply always returns the Intent itself, whatever putPairs returns.

I could add a forwarding overload to keep the old names working instead. I'd rather not. Every caller is already being moved to the new names, and keeping two spellings would just hide future drift.

Beyond these call sites, I should search the project for other users of the old names: is_need, sendId/actionType on the trailer factory, and the chained putPairs. A test should check three things. First, the intent from newInstance carries INTENT_ID, INTENT_SEND_CAR_ID and INTENT_TREASURY_TYPE, with treasuryType defaulting to 0. Second, each branch produces the expected rows, all marked optional. Third, tapping trailerDetail starts TrailerFeedbackActivity with the send-car id and type 2.